GeoLocation stores latitude and longitude as whole numbers, so any fractional coordinate from the API is truncated or fails to map. Positions need to keep their decimal precision both when deserialized from JSON and when passed between Android components as a Parcelable.

Right now GeoLocation declares latitude and longitude as Long?. Real coordinates are fractional degrees, so Jackson either truncates them or fails to coerce them, and the location we hand around is wrong. The Parcel constructor reads each value with readValue and safe-casts to Long. That means once the fields become Double, a stale Long cast would fail to compile, since a Long? cannot be assigned to a Double? field. So I am switching both fields to Double? and changing the two reads to cast to Double. I am keeping the nullable writeValue/readValue pairing, as the comment there says, so a null coordinate still round-trips as null and the latitude-then-longitude order stays fixed.

writeToParcel probably needs no edit if it already uses writeValue on the fields, since writeValue tags by runtime type, but I need to check. Callers that do arithmetic or formatting on these as Long will need updating. A test should parcel and unparcel fractional and negative values and nulls, and deserialize JSON with decimal coordinates.